The track-info callback in the audio player refers to dialogs by bare numbers (3, 2) and calls helpers named only access$5300, access$5100 and access$5500. A reader cannot tell what the callback does. It should read by intent, with the behaviour left exactly as it is.

Today onTrackInfo removes dialog 3 and calls access$5300. It then copies the item title, the artist, album and year (blanked to empty strings when info is null), an empty comment and the location into the outer activity's fields. After that it calls access$5100, sets infoShown, calls access$5500 and shows dialog 2. From the existing comments and the fields these calls touch, dialog 3 is probably the "reading" dialog, dialog 2 the track-info dialog, and access$5100 the step that pushes the fields into the display. I plan to call the activity's named methods directly, changeUiState, displayTrackInfo and buildResetListDialog, and to use named dialog constants instead of the literals.

The order has to stay the same. Here buildResetListDialog runs after infoShown is set. In the sibling Runnable it runs before the fields are filled, and I am not unifying those two. The same renaming applies to the related $17/$18 classes in the other player activities. I still need to confirm that the constants hold 3 and 2 and that the methods are reachable from these classes. A test should check that null info still gives empty strings and that the dialog ids stay the same.